The connection classes for the snapshot BTS connection are hard to read because parameters and locals have mechanical, all-lowercase names such as `snapshotbtsconnectionimpl`, `handshakeinformation`, `exception1`, `i` and `l`. These names hide what each value means. I want them renamed to short, meaningful names so the code can be maintained, with behaviour left exactly as it is.

In ConnectTask, the constructor takes `snapshotbtsconnectionimpl` and assigns it to the `connection` field. `doInBackground` builds a `handshakeinformation`, sets secure to false and the versions to empty strings, starts a HandShakeTask with it, and catches `exception1`. I plan to name the constructor parameter `connection`, which means the assignment has to use `this.connection` so it reaches the field the parameter shadows and the field doesn't stay null. The local becomes `information` and the caught exception becomes `exception`. I'll also drop the redundant parentheses around `new HandShakeTask(...)`. None of this changes what the code does.

The same cleanup runs through the related classes. HandShakeTask's constructor gets the same `this.` pattern. SnapshotBTSConnectionImpl's `handleHandShake` locals become `major`, `minor` and `versionError`, and BTSConnection's parameters become `listener`, `scenario` and `age`. The main risk is a shadowed field assignment, so I'll check every constructor for it. An existing connect path test would probably show that the connection field is set and that the handshake still starts.